The subject-drilldown fragments are cluttered with casts that hide type mistakes. Adapter items are cast to User when a subordinate is tapped, each task is cast to Serializable before it goes to the details screen, and the level-two subjects screen sets the user subject id twice in a row. Adapter items should be typed so that no casts are needed, with unchanged navigation and broadcast behaviour.

In MySubjectsLvl2Fragment, tapping a subordinate casts usersAdapter.getItem(i) to User before putting it in the bundle under "subject_extra". Tapping a task casts tasks.get(i) to Serializable for "task_extra". MyUsersFragment and SubjectPickerFragment do the same User cast on adapter.getItem(position). The casts exist because getItem probably returns Object, so the compiler cannot check what the adapters hold. I want the user adapters to return User directly, which means changing their getItem signatures elsewhere. Then every call site can drop the cast, and a wrong element type becomes a compile error instead of a ClassCastException at tap time. I prefer that to keeping the casts behind warning suppression. The task element type also needs a look. The Serializable cast and its import can only go if that type already implements Serializable, or putSerializable will not compile.

While I am in onCreateView, I am dropping the second identical setUserSubjectId(user.getId()) call. It is probably a plain setter, so calling it once should change nothing, but I will confirm it has no side effects. Tests should confirm three things. Tapping a subordinate still pushes a level-two fragment whose "subject_extra" is the same User. Tapping a task still opens DetailsTaskFragment with that task and USER_TASK_DETAILS set to true. The subject picker still broadcasts the selected user under "subject_selected".